The notices dialogs guard their enter and exit animations with silent null checks on the content and background views. When a view is missing, the exit animation never starts, so the dialog is never dismissed and its callback never fires. The user is left with a dialog that will not close and no error to explain it. Make a missing view show up as an immediate, visible failure instead of a silent hang, and keep both notices dialogs consistent in this respect.

Right now `startAnimator` in `MoreNoticesDialogFragment` wraps the whole enter sequence in a check that `rlContent` and `rlMain` are non-null. The alpha update listener of the exit animator separately checks `rlMain`. The exit path starts `popExit` on `rlContent` only if it is non-null. The existing comment states the consequence: if `rlContent` is null, `popExit` never starts, so neither the dismiss nor the callback runs. The guard turns a wiring mistake into a dialog that appears to work but can never close.

I would rather call `rlContent` and `rlMain` directly in all three places. If either view is unbound, that throws at once and points straight at the cause. The alternative the code suggests is to keep the checks and add a fallback branch that dismisses without animating. That would spread defensive branches through the class and still hide the real problem, that the view is not set up before the animators run. `HomeNoticesDialogFragment` has the same guards in the same three spots, and I'll strip them there too so the two dialogs behave alike.

The risk is the timing of the calls. These methods probably run only after the views are bound in the fragment's view setup, but I still need to check every caller. An update callback could also fire after the view is torn down. I'll leave the animator values and durations as they are. A test should show that the normal open and close path still runs the exit animation and then both the dismiss and the callback. It should also show that a missing view now fails loudly rather than leaving the dialog stuck on screen.